The state-setter action routes kinds 2 and 3, which toggle the loading flag, through a separate loading helper, while every other boolean kind writes its state directly. These kinds should set the state to TRUE or FALSE directly, like kinds 0 and 1, so the loading flag behaves like any other boolean state.

Today StateSetterAction.invoke switches on kind. Kinds 0 and 1 call $state.setValue with TRUE or FALSE, and the null kinds write null. Kinds 2 and 3 call BrowserActions.setLoading($state, true/false) instead. That special path is what I want gone. Kinds 2 and 3 will write Boolean.TRUE and Boolean.FALSE straight into $state, matching kinds 0 and 1. The progress UI now seems to be driven from the view model's operationProgress flow (RunningTransfer and OperationResult), so this action only needs to hold a plain flag. I keep the switch cases rather than folding 2 and 3 into 0 and 1, so the kind numbering stays stable for callers.

I also need to reword the header comment, since 2 and 3 no longer go through another method. They are still the loading flag. Whether BrowserActions.setLoading has any remaining callers still needs a look before I delete it. A test should pin down that kind 2 leaves the state TRUE and kind 3 leaves it FALSE, and that the action returns Unit.